On the patrol record details screen, tapping a sound that the player cannot prepare (for example an unreachable URL) should leave the screen open and usable, not break it. Also, audio players that are no longer needed should be freed, both when another sound is tapped and when the screen goes away.

Today the audio grid's click handler stops the current `player` when another sound is tapped, but never releases it. It then assigns the result of `createMediaPlayer(s)` and goes straight on to set the animation drawable and continue the playback setup. When a sound cannot be prepared, `createMediaPlayer` probably returns null, and the rest of the handler then works with a null player. That is likely what tears the screen down. The teardown path only calls `Jzvd.releaseAllVideos()`, so the native MediaPlayer outlives the activity.

The fix has three parts. After stopping the old player, I release it and null the field. If creation yields null, I return before the animation starts, which leaves `playImageTemp` updated but nothing playing. In teardown I release and null `player` next to the Jzvd call. I prefer an early return over wrapping the rest of the handler, because the later code assumes a live player. The test taps the first sound of a record whose URL is swapped to an unreachable `s1.mp3`, then asserts the activity is not finishing.